The game-launch test's "send to desktop" check requires that the broadcast record contain exactly one launcher-shortcut install, the one for "Sample H5 game". The app now adds its own launcher shortcut on the first start in the main process, so a second install-shortcut broadcast can appear and break this check. The test should only confirm that the game's shortcut was requested, whatever other shortcuts the app asks for.

Right now the test confirms that answering the send-to-desktop dialog positively gives a result of 0. It then filters the application's recorded broadcasts down to INSTALL_SHORTCUT intents, maps each to its EXTRA_SHORTCUT_NAME, and compares that list with a list holding only "Sample H5 game". That holds only if nothing else in the process sends an install-shortcut broadcast. The app now adds its own shortcut on first start, and StartUpTest checks that this uses the app_name label and opens SplashActivity. So this test can see that broadcast as well, depending on whether the boot flags were reset for the run.

I could clear the recorded broadcasts before the game call. I could also seed the boot flag so the app's shortcut never fires. Both tie this test to the startup machinery it does not care about. The better fix is to assert that some install-shortcut broadcast carries the name "Sample H5 game", using anyMatch. This drops the exactly-one guarantee for the game shortcut, and I accept that. After the change the Arrays and Collectors imports are no longer used, so I remove them. The second send-to-desktop call ("cb-desk2") stays as it is.